Shift requests no longer load in the app. The request history, the pending-requests view and opening a single request all read from a table name that is no longer where shift requests live in the backend. All three should read the current shift request table so owners and staff see their requests again.

RequestService fetches request rows in three places, and all three query the "requests" table through postgrest: the recent-history query (filtered by business_id, with created_at on or after a cutoff), the pending-requests query, and fetchRequest, which looks a request up by id. The table those rows live in is now "shift_requests", so I only need to change the table name in each call. The filters, the decoding into GCRequestRow and the labels passed to SupabaseService.perform all stay as they are.

I could pull the table name into one shared constant. Three plain literals are easy to grep, though, and the attendance code in this same change still names "work_sessions" directly, so I'll match that style. I still need to search the project for any other from("requests") call, such as inserts, updates or realtime subscriptions, and check that the columns the filters use exist on the new table. A test should confirm that all three reads return rows from shift_requests, and that the pending and by-id lookups decode correctly.